The test comments in the onboarding tests, and in the main screen tests alongside them, start with labels like "job 2", "job 3 rules" or "job 15". They point at a numbering scheme that someone reading the test source has no way to look up, so they mean nothing to a reader. The comments should describe the behaviour each test checks in plain words, with no job numbers. The tests themselves should stay exactly as they are, so that the comments read cleanly without changing what is verified.

Each test in OnboardingTest carries a trailing comment on its @Test annotation that opens with a "job N:" or "job N rule(s):" prefix and then describes the behaviour. Examples are "job 2: a choice shows its tick and Next…" and "job 3 rules: an empty field or a lone point only toasts…". The prefix ties the test to a numbered list the reader cannot see. The description after it already says what the test checks, so the prefix adds noise and no information.

I am dropping the prefix and capitalising the first word of what remains. That gives comments like "A choice shows its tick and Next; Next stores gender and opens height and weight" and "Back returns to a gender screen that starts". I could rephrase the comments more thoroughly, or turn them into Javadoc. But the existing wording already matches each method name and what its assertions do, so a minimal edit keeps the comments accurate and the review trivial. The distinction between a plain "job 3" and "job 3 rules" disappears. That is fine, because the wording itself ("an empty field … only toasts", "back opens the main screen only when one exists") already signals an edge-case rule.

Only comments change. The method names, the calls to startGender and startHeightWeight, and the assertions stay the same, so behaviour is untouched. MainScreenTest gets the same treatment for its job 4, 12 and 15 comments, and other test files probably carry the same prefixes too, so I should search the test sources for "job " to catch the rest. There is nothing new for a test to pin down, since this is purely documentation. The check is that the suite still compiles and passes unchanged.